Tests that tap a list row or a drop-down row lay the window out at 360x640 dp in several places, each with its own copy of that code. Some copies differ: one always measures the height AT_MOST, and one popup helper clicks a row without checking it is on screen. Every test should tap list and popup rows the way a finger would: lay the window out once, in one agreed way, and fail clearly when the row is not shown.

Today `Shown.tap`, `MallServerTest.row` and the private `tapPopupRow` in `OperateSelectProjectActivityTest` each measure the root at 360x640 dp themselves. The first two measure the height EXACTLY when the root's height is MATCH_PARENT and AT_MOST otherwise. The popup helper always uses AT_MOST and passes the position as the item id. `CustTest.tapPopupRow` just calls `performItemClick` with the list as the view, so it never checks that the row is visible. `MallServerTest.tapItem` does check visibility, but it does not lay out first, so a popup list that has not been measured yet has no children and fails. It is also available only to mall tests.

I'll pull the measure-and-layout step out of `Shown.tap` into a public `layOut` that returns the pixel size, and have `tap` and `row` call it. `row` still requests a layout first. I'll move `tapItem` up into `ServerTest` as a public static. It will lay out before reading children, put the shown count in its failure message, and use `getItemIdAtPosition` for the id. Then both popup helpers can delegate to it. One thing needs a look: drop-down popups whose root is MATCH_PARENT now get measured EXACTLY rather than AT_MOST, which may change which rows appear. The classify-filter test choosing row 3 and the `CustTest` popup tests should pin down that the tapped row is really shown and that the selection still lands.